The last parameter of TextColorUtils.setTextColor is called `id`, yet it holds the text to be colored. That misleads anyone reading the method or calling it. The name and the method comment should say it is the text, so callers pass the right value and know what the range is measured against.

Today setTextColor takes a String named `id`, returns without doing anything if it or the context is null, and otherwise wraps it in a SpannableStringBuilder and colors the range from firstPostion to lastPostion. Nothing about it is an identifier. The caller that builds the version-update title already passes a sentence of text, so the name is simply wrong. I am renaming the parameter to `text` and updating the Javadoc so the null check and the range requirement refer to the text. Behaviour stays the same. The odd null checks and logging after the builder is created stay as they are. This is only a rename.

Java callers pass arguments by position, so no call site breaks. I am still renaming the caller's local `str1` to something descriptive while doing similar tidying elsewhere. A test could confirm that the span covers the given range of the passed text.